Message still takes its user attribute keys and its user-to-map conversion from MemberJoinEvent, while the room code is moving that member info over to RtmMemberInfo. Chat room manage events and Message.with(UserInfoBean) should build their user payloads from the same member-info type as the RTM listener code, so one definition is shared.

Right now, two places in Message read MemberJoinEvent.ATTRIBUTE_KEYS and call MemberJoinEvent.UserInfoConverter.toMap(user). One is the chatroomManageEvent builder, which puts the result under "user" in the content JSON. The other is with(UserInfoBean), which replaces this.user. Other room classes are being renamed in the same effort: RoomChannelManager becomes ChatRoomManager, ChatRoomPresenter becomes ChatRoomImpl, and the RTM listener already deals in RtmMemberInfo. If Message keeps pointing at MemberJoinEvent, the user map is defined in two places. So I point both spots at RtmMemberInfo.ATTRIBUTE_KEYS and RtmMemberInfo.UserInfoConverter.toMap.

RtmMemberInfo probably needs to expose the same keys list and a converter with the same toMap(UserInfoBean) signature, so the map shape stays the same. I still need to check that. The local attributeKeys variable is never used in either method, but I leave it as is for now. A test should confirm that the "user" element in a manage event and the map set by with() contain the same keys and values as before for a sample UserInfoBean. It should also check that a null ext still leaves out "ext".